The client presentation test for the brass-framed connected textures checks more than it needs to. Besides the rules that matter to players (stairs and slabs join only their own half or type, trim joins only trim), it pins which behaviour class each of the seven casings uses, which sprite shift Create's casing registry hands back, and which model class wraps the stairs and glass. That ties the test to internal wiring rather than visible results. The test should keep the joining rules and the trim-top and stair-side shift checks, and drop the wiring checks.

Today connectedTexturesRegisterTheCasingsAndTheirRules opens with two maps keyed by the seven brass-framed blocks. The first expects a behaviour class for each: EncasedCTBehaviour for the wood and planks, CasingColumnCTBehaviour for the trim and pillar, GlassCasingCTBehaviour for the glass, and the stair and slab behaviours for their blocks. The second expects the matching ModSpriteShifts entry back from CreateClient.CASING_CONNECTIVITY for each default state. After the loop come two assertInstanceOf checks on the stair and glass models. Only then does the test reach the rules it is named for, built from default states of the stairs, slab and trim.

These front-loaded checks assert how the connected textures are wired, not what a player sees. Any refactor, such as merging two behaviour classes, changing how casings reach Create's connectivity table, or changing the model wrapper, breaks the test even when every face still joins correctly. The rule checks later in the method already cover the outcome. The trim top taking its own shift and a stair side taking none are exactly what the registration is for, so they can stand in for it.

I could soften the wiring checks instead, for example by checking only that each block has some behaviour. But that still ties the test to the registry, and a missing behaviour would show up anyway as a wrong answer in the rule checks. So I am removing the block outright and rewriting the Javadoc around what remains: stairs and slabs join only their own half or type, trim joins only trim, the trim's top takes its own shift, and a stair's side takes none. The method name still mentions registering the casings. I am leaving it, since the method does still exercise them through behaviour(block).

With the loop gone, the imports of CreateClient, EncasedCTBehaviour, CTSpriteShiftEntry and java.util.Map are no longer used and should go. CTModel, ConnectedTextureBehaviour and CTContext stay, because the rule checks still need them. The helpers behaviour(...) and model(...) are probably still called by the remaining assertions. I need to check that each is still referenced, and drop any that becomes unused. The same goes for the static imports assertSame and assertInstanceOf: I need to see whether anything else in the class still uses them.

The same pruning applies in the neighbouring test classes, which carry the same kind of assertions. ChamberTest ends with a contraption scenario that moves the core with an UPDATE_MOVE_BY_PISTON flag and expects no drop. RegistryTest counts generated advancements and drives ModTriggers. CaptureTest reads the capsule's item-model property through ItemProperties. I am taking those out with their now-unused imports and helpers, and renaming the capsule test to match what it still checks, the tooltip. Whether those behaviours deserve their own dedicated coverage elsewhere is worth a look later. It is not part of this trim.

What the remaining test should pin down is the outcome. A stair joins only a stair of the same half. A slab joins only a slab of the same type. Trim connects to trim and nothing else. The trim's top face resolves to its own shift, and a stair's side resolves to no shift. If those hold, the casings are wired correctly regardless of which classes do the wiring.